The podcast feeds list mishandles episode progress. It treats the value reported by the media service's audio progress flow as seconds, but the service reports the playback position in milliseconds. The remaining-time display and the per-second updates are therefore wrong. Both should work in real seconds.

Right now audioProgressJob in PodcastFeedsListFragment collects mediaService.audioProgress(player) and compares each value against currentSec. It then uses that value as the current second when it works out the remaining time. The service emits the position in milliseconds. So the "seconds != currentSec" check fires on almost every emission, and the remaining-time arithmetic is off by a factor of 1000. The nearby comment about a 1,800,000 ms track already expects real seconds here.

The smallest fix is to convert where the value is consumed. I'll map each emission from ms to seconds with integer division before collectLatest, which needs the kotlinx flow map import. I'm converting here rather than changing audioProgress itself, because the service is probably shared and other callers may expect milliseconds. That still needs a check. Integer division also means repeated emissions within the same second collapse to one value, so the change check only triggers once per second. A test should play an episode, advance the player, and check that the remaining time shown matches duration minus position in whole seconds.